The Drive backup client always talks to Google Drive's default address, so backup and restore can't be exercised against a local test server. Let a system property name an alternate Drive root URL, falling back to the normal address when it isn't set.

Both places that build a Drive client, the instance createDriveService and the companion's version for callers without a service, call Drive.Builder with the same transport, factory and credential and only set the application name "Memorial". The root URL is never set, so every request goes to Drive's built-in endpoint and a local test server can't be reached. I'll add one companion helper, rootUrl(), that reads a system property and falls back to Drive.DEFAULT_ROOT_URL. I'll call it from both builders so the two clients can't drift apart, and mark it @JvmStatic so Java test code can call it easily.

Setting only a root URL instead of a whole custom transport keeps auth and serialization unchanged. The override probably needs a trailing slash the way Drive's default has one, so that needs a check. Tests should show that an unset property gives the default URL, that a set property is used by both builders, and that the property is cleared afterwards so it doesn't leak into other tests.